Saving a medication more than once misbehaves. On a daily schedule, each save adds another count to the reminder intervals sent to the server. On a periodic schedule, the intake quantity the user entered is replaced with "1". Repeated saves should send exactly what the user entered.

In the save path of MedicationActivity, the frequency switch changes shared lists before the network call. This happens even when that call later fails and the user retries. For "FQ1" it only appends the size of intakeTimes to reminderIntervals and never clears the list. A second save therefore sends two counts, and a third sends three. For "FQ2" it clears intakeQuantities but then adds a hard-coded "1", which throws away the value in intakeQuantity.

I could move the mutation so it runs only after a successful response. But a failed save still has to send correct data on the next attempt, so it is simpler to have each case rebuild its list from scratch: clear reminderIntervals before adding the count, and put intakeQuantity into intakeQuantities in place of "1". The comment above the switch should describe this new behavior. A test should save twice in a row, with a simulated failure in between, and check that reminderIntervals holds a single entry equal to the number of intake times. For FQ2 it should check that the quantity the user entered is what gets sent. I still need to confirm that intakeQuantity is always populated when FQ2 is chosen.